The landing screen no longer builds against the current extension helpers and dependency-injection setup. It calls logging and fragment-manager methods that do not resolve, injects itself through a path the other activities have moved away from, and casts untyped args and saved state by hand. The landing screen should compile and behave as before. It should get its presenter the same way the main, onboarding and launcher-slider screens now do, and read its launch args and restored state through the typed helpers, so app start keeps working.

Right now LandingActivity relies on calls whose names are unclear and probably don't resolve. One is Timber.f in the image fallback catch block. Another is fragmentManager.U(), used in showForceUpdate to guard the commitNow of the force-update dialog. In onCreate it calls activityViewComponent?.inject(this), then onAttach reads the lateinit presenter. It also casts getActivityArgs() to Args? and getSavedInstance() to BaseState?. The neighbouring activities are moving to a different pattern. They treat activityViewComponent as a property, cast it to DaggerAppComponent.ViewComponentImpl?, pull the presenter from a provider such as mainPresenterProvider.get(), and call the typed getActivityArgs<T>() and savedInstanceState.getSavedInstance<T>().

I'll make this screen match. The logging call becomes Timber.e with the same message. The guard becomes !fragmentManager.isStateSaved, which is the real check for whether a transaction can still be committed. The presenter comes from landingPresenterProvider.get() on the cast component, rather than from a separate inject method that the other screens no longer use. If the component is null, presenter stays unset and onAttach throws, the same as the existing comment describes. A non-null component of another type would fail the cast. The args fallback keeps its order: explicit Args first, then Args(intent.data.toString()) when there is a launch URI, otherwise null. Restoration still passes BaseState.

A test should cover a fresh start with explicit args, a start with only an intent URI, and a start with neither, where the presenter gets null. It should also check that recreation calls onRestoreState with the saved state. Finally, showForceUpdate should skip the transaction once the state is saved.